When an order request from the company detail order cell fails, the user sees no dialog at all, because the server's failure reply does not include an appointId. Failure replies should still show their failure message to the user instead of being silently dropped.

The response handler parses the reply into a JSONObject and reads operFlag, message and appointId with getInt and getString before it branches on the request tag. getString throws when the key is missing. Only a successful order carries an appointId, so a failure reply throws here and drops into the catch block. The branch that would pick the failure dialog from operFlag is never reached, and nothing is shown.

The smallest fix is to read appointId with optString, which returns an empty string when the key is absent, and leave operFlag and message required. I could move the appointId read into the success branches instead. That spreads the lookup around, though, and optString keeps the three reads together, which the existing comment describes. Whatever uses appointId on success probably gets a real value, but any path that could now see an empty string needs a look. A test should feed a reply with operFlag 0 and no appointId and expect the failure dialog. A success reply that has an appointId should behave as before.